Nothing covers what happens when a user taps "Go!" on a route preview. The trip-planning tests should confirm that the tap leaves the preview and opens navigation guiding that same trip. A regression here would silently break starting a planned trip.

The trip-planning tests cover other steps, such as stopping navigation with a confirmation, but not the hand-off from ViewRouteActivity to NavigationMainActivity. I want a test that uses the existing preview() helper to open the preview. It then finds the Go button by its visible text, the R.string.IDS_GO_EXCL string, through findViewsWithText on the decor view, and clicks it. Finding it by text keeps the test tied to what the user sees, not to a view id that might change. Then NavTestSupport.follow(preview) gives me the started activity.

The test should pin three things. First, the preview is finishing, so back doesn't return to a stale preview. Second, the navigation session reports isGuiding(). Third, the preview's current trip equals the navigation's, so guidance follows the trip that was previewed and not a new or empty one. No production code changes come with this test.